Several screens, including the firmware update view, the disconnect dialog and the pairing wizard, build peripheral lists by filtering and then sorting by name. They call a sorting method on the filtered list that is being replaced. Every call site should move over so the code keeps compiling and lists still appear in name order.

In this fragment, two places build a FilteredPeripheralList. Each drops peripherals in IPeripheral.Status.SET_NOT_INSTALLED, and the first also keeps only those with FeatureType.FWUPDATE. Both then sort by PeripheralFilters.ORDER_PERIPHERAL_NAME through the list's sort method. The second place depends on that order: its comment says the list keeps name order after the uid filter, and updating peripherals are added even when they are not in mUids. I am moving these calls to the list's replacement sorting method, sort_2. The name is unclear to me. It probably keeps the same comparator semantics and returns the same list type, because the results still feed for-each loops and adapters.

I could sort locally with a comparator, but that would duplicate logic, so I only switch the call. The same switch is needed in DisconnectConfigDialog, in PairingChoiceWizardFragment and probably in other callers, and I still need to check the list class itself. A test should confirm that filtered results come back ordered by peripheral name, including empty lists and duplicate names.